The note-saving listener still talks to storage through the project's own store wrapper, while the activity and the frames dialog now hold a real ObjectBox box for notes. It needs to use the same ObjectBox box type and calls, so saving notes and seeding frames keep building and working.

Today NoteSaveListener imports app.store.ObjectStore. It saves a note with noteBox.save(photo) after stamping photo.date with the current time, then calls displayNote. Its onPathsPicked callback takes an ObjectStore<Note_Photo> and, once per picked path, passes that store to PhotoFramesItem_Activity.seedFrameDatabase. The activity now declares noteBox as io.objectbox.Box<Note_Photo>, and seedFrameDatabase takes a Box. Note_Photo is now an @Entity. So save() and the ObjectStore parameter no longer match. I will swap the import to io.objectbox.Box, call put(photo), and change the parameter type to Box<Note_Photo>.

The interface that declares onPathsPicked has to change to the same signature, and every caller of it probably does too. That still needs a look. The per-path loop that calls seedFrameDatabase stays as it is. So do the date stamp and the displayNote call. A test should pin down that a saved note goes through put with a non-null date, and that it is then shown.